The input handlers and drawing calls compare against bare integers: key codes 1, 2, 5, 6, 8, a transform of 0 and an anchor of 20. These say nothing about which key or which alignment is meant, so the code is hard to read and easy to get wrong. Replace them with the named MIDP constants across the screens, without changing any behaviour.

In ArrowHint, render passes 0 as the transform and 20 as the anchor to drawRegion. The key handler dismisses the hint when takePendingKey returns 1, 2, 5, 6 or 8. These values match Canvas.UP, LEFT, RIGHT, DOWN and FIRE. The 0 is Sprite.TRANS_NONE, and 20 is Graphics.TOP | Graphics.LEFT (16 | 4). So I can put in the named constants and the compiled code should not change. They are compile-time constants, so they still work as switch case labels. I need imports for Canvas from lcdui and Sprite from lcdui.game. I am not changing the control flow or the image loading fallback.

The same numbers appear in HelpScreen, AboutScreen, GameMenu, ScoresScreen, OptionsMenu, LevelScene and LevelIntro, and the anchors appear in MenuPanel. I will change all of them so the key handling reads the same everywhere. I also need to check that takePendingKey really returns game-action codes and not raw key codes, because that is what the mapping relies on. No new test is needed. The current tests should still pass, and each arrow key and fire should still dismiss the hint.